The image compressor activity is hard to read because its local variables have meaningless names. The crop dialog's two options are held in `ee` and `dd`, the resize intent is `intent2`, the rename dialog is `dialog1` with an `okB` button, and the save task's result parameter is called `aVoid` even though it carries a Boolean. Some calls to the activity's own nested tasks and static helper also spell out the outer class name for no reason. I want these parts renamed and tidied so the code says what it does. Behaviour must not change at all.

This activity's onClick switch and its nested AsyncTasks work, but the names get in the way. In the crop case, the two RelativeLayouts from R.id.ee and R.id.dd are stored in variables also named `ee` and `dd`. A comment has to explain that `dd` keeps the original dimensions and `ee` asks for pixels. The resize case builds `intent2` with no `intent1` in that block. The save case uses `dialog1` and `okB`. SaveImageTask's onPostExecute takes `Object aVoid`, then casts it to Boolean and treats false as a failed save. So the name says "nothing" while the value is the main result.

The fix is to rename locals after their roles. `ee` becomes customCropLayout and `dd` becomes originalCropLayout. The comment is reworded in terms of the original and custom options, so it no longer depends on the letters. `intent2` becomes resizeIntent, `dialog1` becomes renameDialog, `okB` becomes okButton, and `aVoid` becomes saved. I leave the view IDs R.id.ee and R.id.dd alone. Renaming them means touching the crop_options layout, and that layout isn't my concern here. The intent extras "bm_height" and "bm_width" and request code 5 also stay as they are. Those strings and numbers are a contract with ResizeOptionsActivity and with onActivityResult.

I also remove needless qualification. The activity is the enclosing class, so `new NewImageCompressorActivity.ScaleImageTask()` and `new NewImageCompressorActivity.CompressTask()` can simply be `new ScaleImageTask()` and `new CompressTask()`. Inside the task's background method, `NewImageCompressorActivity.this.compressedFile = NewImageCompressorActivity.compressImage(...)` can become a plain assignment to compressedFile with a plain call to compressImage. This only works if nothing in the enclosing scope shadows those names. The task should have no local or field named compressedFile, and compressImage must resolve to the same static method. I need to check both before I drop the prefix. The explicit `NewImageCompressorActivity.this` passed as the first argument stays, because a bare `this` there would mean the task.

The cleanup reaches the listener classes this activity hands work to. In RenameOkListener, a local `file` is built from `activity.compressedFile.getAbsolutePath()` and never used, so I delete it. It's worth noting what that line did as a side effect. Once the dialog has been dismissed, it dereferenced compressedFile, and it would have thrown if the field were null. The save button only opens the dialog when compressedFile is not null, so in that flow removing the line should not change what happens. `dir1` and `dir2` become storageDir and appDir. The `+ ""` after the app name adds nothing and goes. In CropCustomListener, the TextView named `resize` actually holds the heading, so it becomes `heading`. In GalleryAdapter, `setas` becomes setAs. All of these are local renames with no effect outside their methods.

The edge cases are about keeping the same meaning. The onPostExecute parameter type stays Object, so the override signature doesn't change. I keep the unchecked `(Boolean)` cast as it is and don't touch the failure toast. The file path built for saving keeps exactly the same shape, name, underscore, height, " X ", width, then ".jpg". Only the directory variable's name changes.

No new tests are needed to cover new logic. If anything is pinned down, it should be that behaviour is unchanged. Choosing the original crop still runs CropOriginalListener and the custom one still runs CropCustomListener. The resize screen still gets bm_height and bm_width with request code 5. A successful save still writes to the app-named folder under external storage with the same file name pattern. A failed save still shows "Image could not be saved."